The price-box filtering test exists twice: once for the shop classification result page and once for the custom search result page. The two copies are near-identical step by step and differ only in the threshold and the cheaper item's name. Any tweak to the filtering rules now has to be made in both places. I want a single shared check that both pages run, with the same behaviour verified.

Right now CustomShopTest and ShopBrowseTest each run the same sequence by hand. The sequence is: find edt_lowest_price and type a lowest price, then click btn_confirm and assert the cheaper item is gone from texts(). Next, clear the box, confirm, and assert the item is back. Next, type "." (not a number, so it counts as blank), confirm, and assert the item is still there. Finally, type the price again, click btn_reset and then btn_confirm, and assert the box is empty and the item is listed. The only differences are the threshold ("300" for the custom page, where 青田石姓名章 costs 260; "1000" for the shop page, where 《静心》 costs 680) and the item name. Both pages probably share the same filter layout ids, since both tests look up the same views.

Both classes already extend AppTest, which holds launch, click and texts. So I'll move this sequence into a protected static helper there that takes the activity, the lowest price and the cheaper item's name. Each test keeps its own launch and then calls the helper. After that, CustomShopTest no longer needs the EditText or assertFalse imports, and AppTest gains them along with assertTrue. The assertions stay exactly the same, including the order of steps and the failure messages that dump texts(). The tests should still pin down that filtering applies only while the box holds a parseable number, and that reset clears it.